The class in drawing.pixelpicker that holds the session's color sampler is named ToolState. The name does not say what the object is. Every caller reaches it through a field called colorSampler or sampler and casts it back with that vague name. The same object also holds the stamp color, the brush configs, the current brush id and the preview drawable. Readers of GradientEditor, DrawingActivity, the result handler and the tests keep having to work out what a "ToolState" is. Please rename the type so it matches how callers name it. Behavior must stay exactly the same.

Right now GradientEditor casts state.sampler to ToolState twice: once to build the GradientModel and once to read stampColor. That read picks the initial color, which is stampColor.color when its type is 1 and Color.BLACK otherwise. GradientEditor also builds a fresh ToolState from colorSource, the width and height providers and the transformables, then hands it to GradientEditorPresenter. Everywhere else the object lives in a field named colorSampler or sampler. No field name says "ToolState", so I'm renaming the type to ColorSampler to match its role.

This is a pure rename in the same package, drawing.pixelpicker. I'm keeping the package because moving it would touch far more imports for no real gain. I'm also leaving the field names alone (colorSampler, sampler, stampColor, currentBrushId, brush, brushConfigs, previewDrawable), so the stored Object fields and their casts keep working unchanged. The constructor signature stays the same, so the new ColorSampler(...) call in GradientEditor takes the same four arguments.

The rest of the change is mechanical but spread out. I need to update the imports and casts in DrawingResultHandler, DrawingActivity, BrushTest, PickerCallback and EventDispatcher. EventDispatcher's field type changes to ColorSampler, and LayoutMeasurer's colorSampler field probably needs the same change. The Javadoc in PickerCallback and the field comment in StrokeSession also name the type and should follow. I should search for any remaining "ToolState" strings, including reflection, proguard rules or JSON keys, which probably don't exist but still need a look. For tests, compiling is the main check. The existing BrushTest covers this well: it selects the fill tool, sets stampColor to red through the renamed cast, and asserts the red pixel, so it should pass unchanged.